Several UI tests each carry their own copy of the same helpers: a finger-drag gesture, typing into a field that may be an Input widget or a plain text view, and filling in and saving the New York address. The copies have drifted apart. The withdrawal test's swipe builds its own touch stream on the list, and the request-payment test skips the gesture and calls the swipe callback through reflection. The shared test host should offer these actions once, and every test should use it. Then a swipe-to-delete test really swipes, as a user does.

Right now the withdrawal test has a private swipeLeft. It sends a down event, nine moves and an up event straight to the parent RecyclerView, walking x from the row's right edge toward zero. The notifications test has its own drag, which goes through the decor view. The sign-in test has its own type that knows about Input. The settings test and the withdrawal test both spell out the four address fields, the save click and the wait for "Your address is saved". I want one drag, one type and one saveAddress on AppHost, and the per-test copies gone.

I pick the notifications version of drag as the shared one. It dispatches through the activity's decor view from the view's window location, so it reaches the list as real touch routing would. The withdrawal copy instead assumes the row's own coordinates match the list's. With that in place, the withdrawal swipe becomes a drag of 0.8 of the row's width to the left. One edge case carries over from notifications: ItemTouchHelper hands the swipe on only after the list's item animations finish. The test clock is held, so that never happens. I set itemAnimator to null before dragging and leave a comment saying why. The request-payment test changes the same way, dropping its reflective onSwiped call and its ItemTouchHelper import. It also clicks undo through host.click once the button is shown, where it called performClick before.

host.type has to handle both field kinds. For an Input it sets text on the inner editText; anything else is treated as a TextView, as the sign-in copy did. The tests should still show that a left swipe removes a row, that undo appears and that undo brings the count back. The address tests should still show the saved values reach the stub account.